The themes screen no longer compiles against the shared helpers it uses. Utils now exposes the theme-colour preference key and the current-screen marker under different names and as plain properties. The settings top bar's parameter has also been renamed. The screen needs to follow these changes so it builds and keeps saving, restoring and tagging the chosen theme as before.

Right now the themes page reads its starting colour with sharedhelper.getString under the key Utils.Theme_Color. It writes the tapped colour back with putString under the same key. It marks itself by calling Utils.setScreenFlag("Themes"), and it builds its top bar through SettingItemTopAppBar(name = ...). Utils and the top bar have been reworked elsewhere. The key is now theme_Color, the screen marker is the plain property Utils.screenFlag, and the top bar takes title. The sibling screens (Font, Legal, Search, Feedback) are moving the same way, so this page has to match or it stops building. I am not changing any behaviour here, only names.

The read and the write of the preference must use the same renamed key. Otherwise a chosen colour would not be found on the next launch. I also need to confirm theme_Color still holds the same stored string as the old key, so existing users keep their saved theme. The flag is still set on every recomposition, same as before. A quick check should confirm that picking a colour survives a restart and that screenFlag reads "Themes" on this page.